When the user leaves the translate screen, its text-to-speech engines keep running. They are never shut down, so they hold native speech resources after the screen is gone. Leaving the translate screen, for example with the back button, should release every speech engine it created.

The Translator keeps a collection of TextToSpeech engines, ttsEngines, and nothing ever calls shutdown on them. When the translate screen goes away, each engine stays bound to the speech service. I am giving Translator one method that loops over ttsEngines and shuts each one down. I don't want the hosting screen to reach into the collection itself, because Translator is the class that creates and owns the engines. The screen still has to call this method when it is destroyed or its view is torn down. I need to check which lifecycle hook the translate fragment uses, so the shutdown runs when the user navigates back but not while the user is still on the screen.

The test opens the translate screen and takes the last TextToSpeech instance from Robolectric's ShadowTextToSpeech. It then presses back on main, lets the looper idle through AppDriver.idle(0), and asserts through shadowOf that the engine reports isShutdown. Because the test only checks the most recent engine, it pins down that at least that one is released on back navigation. The loop over ttsEngines is meant to cover the others.